The shared test helper that logs into the main screen, waits on conditions, advances time, calls the web bridge and manages local broker queues carries a print-queue name. Yet tests with nothing to do with printing depend on it, such as the Bluetooth scale test and the push-message test. Reading "print queue" in a scale or sound test misleads whoever maintains these tests. The helper should have a short, general name that fits every test using it. Its behaviour and the tests' outcomes must stay exactly as they are.

Today every instrumented-style test goes through `PrintQueueRun`. That includes `BluetoothScaleTest`, `PushMessageTest`, `CloudPrintTest` and `PrintNewLandServiceTest`. They use it for `logInToMainScreen`, `await` with a description and a condition, `runFor` with a millisecond count, `callBridge`, `lastLoadedUrl`, `startedService`, `useLocalBroker` and `deleteQueue`. Only the last two are about print queues. The rest is general app driving. So the class name describes one early use, not what the helper is. In the scale test, where it feeds `ST,GS` frames to a shadow socket, the name reads as noise.

I will rename the class to `JobRun` and leave it in the `com.welnevia.wabutler.print` package. I am not moving it or splitting it into a general part and a print part. Splitting would change more files for little gain, and the print-only methods are small. A plain rename keeps every call site mechanical: same method names, same arguments, same order. It also keeps the tests' meaning untouched, including the 1000 ms waits between the unsteady, pound and negative frames in the scale test.

Every reference has to move together. That means the import in the scale test and the push-message test, and the unqualified uses in the print tests, which probably share the helper's package and so have no import. Other test files I have not listed likely use the helper too, so I need to search the whole test tree for the old name, including comments. No production code should change. The check is simply that the full test suite compiles and passes as before. The scale test should still report `+1.250` and then `-0.050`, and the print tests should still see their jobs stored, printed and deleted.